Dyed leather armor renders with the default color instead of the player's chosen dye. The color lookup fails at runtime on a normal install, and always falls back. Dyed armor should show its real color in game, as vanilla does.

Right now `mimeria$getDyedColor` looks up the dye helper by reflection. It uses the readable class name `net.minecraft.component.type.DyedColorComponent` and the method name `getColor`. In the production environment, the game's classes and members probably don't carry those names. That problem does not affect the compiled mixin, which already refers to `class_1799`. So `Class.forName` or `getMethod` throws, the catch swallows it, and `defaultColor` comes back every time. The fix is to use the runtime names, `net.minecraft.class_9282` and `method_57470`. The signature stays the same: static, taking `class_1799` and `int`. The invoke and `instanceof Integer` handling can stay as they are.

Keeping reflection with the catch-all `Throwable` means a future rename still degrades to the default color rather than crashing rendering. The same lookup pattern is used in the skin-texture, tick-delta and attribute helpers, so those need the same treatment.

A test should check that dyed leather returns the dyed color. It should also check that an undyed item returns `defaultColor`, in a production-like run and not only in the dev environment.